The image carousel does not react to swipes. A user can drag a finger left or right across the images and nothing moves to the next or previous picture. The carousel should advance when the user swipes left and go back when the user swipes right, and this should also work when the swipe starts on top of an image.

The carousel is a HorizontalScrollView. It already has showNext, showPrevious and a detectDirection helper that turns a dx/dy pair into a direction code. Nothing ties touch input to these, so swipes are lost. I will override onTouchEvent. On ACTION_UP it measures the movement against a stored press point and calls showNext for direction 2 or showPrevious for direction 1. It returns true so the scroll view's own dragging never moves the row; only the animation should do that. The press point is the problem. When the finger lands on an image child, the ACTION_DOWN may go to the child and never reach onTouchEvent. So I will record downX/downY in onInterceptTouchEvent, which every ACTION_DOWN passes through, and then still defer to super so interception works as before.

I still need to check that downX/downY fields exist, and that detectDirection returns something other than 1 or 2 for mostly vertical or tiny moves. Taps must still open the zoom dialog. A test should cover these cases. A left swipe advances and a right swipe goes back, with index callbacks 1, 0, 2 across three swipes. A mostly vertical drag changes nothing. A tap zooms the image without sliding the carousel.